The UI layer still types content lists with its own ContentList wrapper. We want those lists to use the standard kotlinx ImmutableList everywhere: mappers, chip groups and fetchers. Then one immutable list type flows from data mapping through to Compose, and the parallel wrapper can go.

LandingMapper builds its tiles list by dropping duplicates while keeping the order of first occurrence. It turns that list into a ContentList with ListUtilsKt.toContentList and passes the result into the TeamsLandingPage constructor. Since toContentList and the collection interfaces like ChipGroup.getItems are moving to kotlinx.collections.immutable.ImmutableList, the local variable's declared type has to follow. Otherwise this file no longer compiles against the new return type. I keep the helper's name toContentList and only change the type at the call site. Renaming the helper would touch far more call sites than this migration needs. The Kotlin fetch files get by with an import alias, but a Java file cannot alias, so here I swap the import for ImmutableList directly.

The deduplication and ordering logic stays as it is. TeamsLandingPage's constructor parameter probably also has to accept ImmutableList, and I should check that. TeamPageMapper gets the same treatment. A test should pin down that duplicate tiles collapse and that first-occurrence order is kept in the resulting ImmutableList.